When the bill lookup on the entry screen fails, the user sees the "try again later" message, but the screen keeps going. It still runs the account checks and may navigate or show a second dialog based on a result that never arrived. A failed lookup should show only its own message, restore the screen and stop. Separately, this screen refers to its base class, permission helpers, request queue and the bill/status fields through names that are unclear. It should use readable names that match the shared bill model and callback, so the routing rules can be reviewed and kept correct.

Right now MainActivity extends a class called `h`. It checks and requests permissions through `a.b.d.b.a_2.a` and `a.b.d.a.a_2.a`, and it builds its request with `c.b.b.o`, `n`, `f` and `c.b.b.f` and fields like `j` and `n_2`. None of these names say what they are. Only the call shapes show that this is a compat activity, a permission check and request, a queue built on a socket factory, a request with caching turned off, and a retry policy of 30000, 1, 1.0F. The bill callback reads `timedOut`, `hasBill`, `accountValid`, `screenType`, `minCounterN`, `counterNValue`, `hasStatusDate` and `noData`. The shared model now calls these `requestFailed`, `success`, `billUnavailable`, `parsedMeterCount`, `lastReadN`, `readingN`, `success` and `tooManyMeters`, and the callback method is now `onBillLoaded` instead of `onResult`. So this screen has to follow those names or it no longer fits the model.

The behavioural problem is in the failure branch. The comment admits there is no return, so after "عذرا الرجاء المحاولة في وقت اخر" the code dismisses the dialog, clears FLAG_NOT_TOUCHABLE, and then keeps evaluating the same billData. On a failed request, `success` is probably false. That means the code then picks between the invalid-account message and VActivity using fields that the error path may never have set. The user could get a second, misleading dialog or be sent to another screen. The fix is a plain `return` at the end of that branch. The dismissal and touch restore already happen inside it, and the invalid-account branch stops the same way. I prefer that to putting everything after it in an else block, which would deepen nesting that is already four levels deep.

For the names, I'll call the real APIs directly: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Volley.newRequestQueue with a HurlStack, setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F)) and queue.add. In the first branch the provider call becomes ProviderInstaller.installIfNeeded. Its two catches become GooglePlayServicesRepairableException, which shows the error notification from getConnectionStatusCode, and GooglePlayServicesNotAvailableException, which still sends nothing. I could have kept thin wrappers with the old names, but that would leave the opacity in place.

The field renames must keep the logic exactly as it is. isEligible stays reading1/2 against lastRead1/2, and reading3 against lastRead3 or not status `success`. Type 1 keeps its and-rule. Type 2 keeps the `||` and `&&` precedence, and its comment with the worked example stays true. Types 3 and 4 still share isEligible, and any other parsedMeterCount still returns without navigating. The status date still takes precedence over lastReadDate when status `success` is set. The invalid-account test flips its meaning in name only: with no bill, `!billUnavailable` shows the invalid-account message. That matches the model's note that flag 103 means the account exists without a bill. A comment inside the routing still says screenType, so I'll probably update it too.

Other places have to move with this. ContactAactivity uses the same base class and queue setup, and CountersFourActivity reads the renamed serial and multiplier fields. The counter screens' BillRequest import now points at the billing package, and their status request import becomes ValidatedBillRequest. Any other activity or listener that still uses `onResult` or the old field names needs a look. The second request branch has no provider call, and its comment asks that URL, listeners and settings match the first branch, so both branches get identical settings.

A test should pin down the failure path. With `requestFailed` set, only the retry message appears, the load dialog is dismissed, touches come back, nothing is written to Global or preferences, and no intent starts. It should also cover each meter count against the eligibility rules, including the type 2 precedence example. Finally, it should check that both request branches use no caching and the 30000, 1, 1.0F retry policy.